The app has no settings screen. There is no place to change the language after first launch, turn the automatic backup to Downloads on or off, restore that backup after confirming, read the privacy text, or make and rename stickers from a text. The settings holder keeps only the application context, so the auto-backup preference is not read at start and no backup or restore message can be shown. I want a plain settings screen with these functions. Toggling auto-backup should persist and take effect right away, and backup and restore outcomes should appear on the screen.

Today the editor screen builds everything from a handful of private static helpers at the bottom of EditorScreen. `run` wraps a Runnable as a Callback0 that returns UnitValue.INSTANCE. `remember` takes the next composer slot and, if it is EMPTY, stores a new MutableValueHolder there. `text` calls TextFactory.text with all the defaults. `textButton` is Buttons.textButton with a text inside. `label` turns a text button into a ComposeLambda for a dialog's confirm or dismiss slot. The settings screen I'm about to write needs exactly these same pieces: remembered flags for the restore-confirm and privacy dialogs, the sticker text, the loaded sticker list, the selection and the new name, plus plain texts and text buttons throughout.

I can see three options. I could copy the five helpers into the settings screen, but then two identical copies have to be kept in sync. I could make them package-private on EditorScreen and call them from settings, but then settings depends on the editor for no real reason. I'll move them into a small package-private final class with a private constructor, and have both screens call them by qualified name. The editor then loses its private copies, and every call site in render, element and frame becomes a `Screens.` call. The bodies stay exactly as they are, so the editor behaves the same.

The main risk is in `remember`: it is positional. It depends on `composer.nextSlot()` being called in the same order on every composition. Moving the method leaves the order of calls in render and frame untouched. In frame, `composer.changed(pending.path)` still sits between the `shape` and `photo` slots. In render, the launcher slot still comes after the six remembered holders. I have to be careful not to reorder or merge any of these calls while rewriting them. `label` still hands its lambda's own composer to `textButton`, and I'm not changing that either.

The settings screen also needs a real settings holder. StateHolder currently stores just the context. It needs to open the shared preferences under LanguageSettings.PREFERENCES and read "autoBackup" with a default of false into TransformUtils.autoBackupEnabled. It also needs to keep a small four-part state: a message holder that starts as null, the preferences, a holder for the shown switch value, and the context. An `update(String)` method sets the message so the backup and restore steps can report back. BackupSettingCallback's switch branch currently works on a SegmentData and a SettingState. It has to read this new state instead and set the third slot as a MutableValueHolder. It still writes TransformUtils and the "autoBackup" preference as before. Whatever constructs StateHolder and routes to the settings and language screens probably needs a look too.

For edge cases, the switch branch still unboxes the value before touching any state, so a null or non-Boolean value fails without a partial update. On the screen, a null message simply shows nothing. The sticker list is loaded only while its holder is still null, so it is not reloaded on every recomposition.

Tests should pin down several things. Constructing StateHolder with "autoBackup" already stored should show it in both the switch holder and TransformUtils. Invoking the switch kind should flip both and persist the new value. `update` should set the message the screen reads. The editor should still compose, select and deselect elements as before, now that its helpers live elsewhere. A Robolectric test against MainActivity fits this, covering the backup zip written under Downloads and the restore path as well.